Trimmed videos come out wrong in two ways. Clips recorded in portrait play sideways because the rotation in the source file is lost. Clips whose start point falls after a keyframe start with frames at negative timestamps, which get clamped to zero, so the opening of the clip stutters or freezes. Trimmed output should keep the source orientation and play smoothly from the start.

At present the trim routine copies each video or audio track's format into the MediaMuxer via addTrack. It never passes on the video track's rotation. The muxer probably doesn't carry KEY_ROTATION through from the format, so the output loses the orientation. I want to read KEY_ROTATION from the video format when it is present and pass it to setOrientationHint before muxer.start(). That call has to happen before starting, and the track loop already runs before start, so the call fits there.

For timing, the routine seeks with SEEK_TO_PREVIOUS_SYNC, so the first sample is often earlier than startUs. Each timestamp is computed as sampleTime minus startUs and clamped with Math.max(0, …). That collapses every pre-start sample onto zero. I want to offset from the actual first sample time instead, taken right after the seek, clamped at zero in case getSampleTime returns -1, and capped at startUs. Clamping only at write time would not avoid the collapse, which is why I rebase instead. A test should check that a rotated source keeps its rotation, and that output timestamps start at zero and increase when the cut point lies between keyframes.